The job tests each keep their own way of calling the test server as another employee. The home-wall helper hides its own login, and the requests tests have a private HTTP client of their own. The wall helper always derives the password from the username, so a test cannot say which credentials it uses. The view-search helper also lives under the home-wall package even though other screens' tests need it. I want one shared way for every job test to find a view by its text and to call the server as a named employee with an explicit password.

Today WallHost has a static withText that walks a view tree looking for a TextView whose text matches. It also has a call(host, user, method, path). This method logs in through PUT userLogin, with the password hard-coded as user + "123". It pulls access_token out of the reply with a regex, then sends the real request through a private send. postMedia repeats the login-and-extract steps inline, because it needs the multipart overload of send. MyRequestsJobsTest has its own private call(method, path, body, token), which writes a body. It also has a token(user) helper that sends the credentials as a request body instead of a query string, and it uses a DOTALL regex. So there are at least two HTTP clients and two token extractors, and they differ in small ways.

The problem is duplication, plus a helper in the wrong place. Tests outside home_wall, such as the comments tests, import withText from WallHost only because that is where it landed. Every new job area that needs "act as another employee" ends up writing its own client again. The implicit user + "123" password also hides a test's credentials from anyone reading it. The logIn helper in JobSteps already takes the password explicitly, as in logIn("dana", "dana123"), so the server-side calls should match.

I'll move withText and the server-calling code into JobSteps, next to logIn. The signature will be call(host, user, password, method, path), with an overload that takes an extra body string. I prefer this to making WallHost public infrastructure that MyRequestsJobsTest would import, because requests have nothing to do with the wall. I could keep the implicit "123" suffix in one place, but then the credential rule stays hidden. Passing the password keeps call sites honest and matches logIn. WallHost.post and postMedia can still build user + "123" themselves, because their signatures take only a user. postMedia then becomes a single call with the multipart part as the body.

The edge cases are in merging the two clients. The requests tests post JSON bodies, and the wall posts multipart with a "--b" boundary. That means the shared body overload has to handle both. It probably has to pick the Content-Type somehow, or let the server tolerate either, so I need to check what the old send(…, multipart) set as headers and what the requests endpoints expect. Login also differs: one version sends credentials in the query string, the other in a PUT body. I'll choose one and check the server fake accepts it. I'll use the (?s) regex so a multi-line login reply still yields the token. Error replies matter too. The requests client read getErrorStream for codes of 400 and above, and assertions like "Request (\d+) sent" rely on the body being returned. The shared version should keep that behaviour.

Beyond the home-wall tests, I need to update the comments tests, the other home-wall test that imports withText, MyRequestsJobsTest and WallHost itself. That means fixing the imports, adding the explicit passwords, and removing the now-unused java.net, InputStream, Scanner, ViewGroup and TextView imports. Other test files that used WallHost.call or withText probably exist and still need a look.

These are tests, so the existing assertions are what pin this down. Dana's vote shows "selected":true with one voter on Salad bar. Deleting "My note" removes it from getPostsForCategories. A report raises numberOfReports to 1. Request ids come back from AddRequest. These must all keep passing through the shared helper. That shows the JSON bodies and the login survived the move.